The splash screen no longer builds: the address and order stores it uses have moved to a new package, and the web client's restaurant search now takes a response mode. Separately, its configuration preferences are still saved under an "ifood" store name, unlike the app's other "diskcook" stores. The splash screen should build, search the same way as before, and save configurations under the app's own name.

Right now SplashScreen imports AddressStore and OrderManager from the session package, and fetchRestaurantByFilter calls service.searchRestaurants(filter) with one argument. Both break with the reworked APIs. The stores now live in the manager package. The search is now findRestaurants(filter, mode), and PreviewPaymentActivity already calls it with "RESPONSE_MODE_MINIMAL". The splash flow probably wants the full default response, not the minimal one, so I pass null instead of copying that constant. Whether null really means the default mode on the web client still needs a look. saveConfigurations writes to a preferences file named "br.com.solvovia.ifood.configurations". The address and order stores use "br.com.solvovia.diskcook.address" and "...order", so I rename it to "br.com.solvovia.diskcook.configurations" to match.

Renaming the store has a side effect. Server configs and the three first-time flags already saved under the old name will not be read, so an installed user could hit the first-time paths again. Anything else that reads that store by name must switch too, and I still need to check whether old values should be migrated. I'm also relaxing saveConfigurations from private to package-private so a test in the same package can call it. That test should confirm the values and flags land in the diskcook-named store, and that the splash search passes a null mode.